The email list adapter has three bugs. Changing the sort type never takes effect, because the new value is not kept. After an item moves, the list scrolls to the wrong row when headers are present. Item listeners leak when the mailbox is not syncing.

In setSortType I compare labelProvider against the incoming sortType. When they differ, the method switches display mode and reports a change, but it never stores the new value. So the sort never actually switches, and every later call with the same type reports a change again. Assigning labelProvider before setDisplayMode fixes both. In the move handler, notifyItemMoved already offsets by getHeaderCount(), but scrollToPosition uses the raw data index, so it lands short by the header count. I add the same offset there.

When a view is recycled, unbindEntityListener on a MessageItem runs only if its mailbox is non-null and syncing. Otherwise the binding stays attached to a stale view. Unbinding has to happen no matter what the account state is, so I drop the condition, along with the Account3 local that only served it. Tests should check three things. Calling setSortType twice with the same type returns true, then false. After a move, the scroll target includes the header offset. Recycling a non-syncing item removes its listener.